The news details screen holds its header image view in a field named vSBImage. That name is crude and says nothing about what the view does. Several shop adapters also misspell their market-price text view as vMarkerPrice. These names make the code harder to read and search. The fields should have clear, correctly spelled names. Layout IDs and what appears on screen should stay exactly as they are.

In NewsDetailsActivity, vSBImage is the SimpleDraweeView found by R.id.newsFragment_fuck in the header view. After the title is set, it loads the image URL built by ApiKey.getImageUrl from the "img" intent extra. The field is only assigned and used in those two places, and I am renaming it to vHeaderImage, which says what it is. The layout ID newsFragment_fuck is just as unclear. Renaming it would mean touching the layout XML and possibly other references, so I am leaving it alone for now. This change stays a Java-only, behaviour-neutral rename.

The same cleanup covers the vMarkerPrice typo in the holders of ShopGoodsAdapter, MyCollectAdapter and ShopGoodsNewAdapter, which becomes vMarketPrice. The ID it binds, shop_item_marketPrice, is already spelled correctly. Each holder's field declaration, findViewById assignment and setText calls must all change together, or the build breaks. Other holders with the same typo probably exist, so I should search the project for any leftover usages. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the project compiles and the header image and market price still show as before.